The TV fragment's lifecycle logging calls go through an aliased import of w5.Logger and a tag-based log method. Logging calls across the project are being realigned to the logger's current method names, so this fragment's onStart, onStop and onDestroy traces should follow that shape and keep working.

Right now DorveRoFragment imports w5.Logger under the alias TagLogger. It logs onStart, onStop and onDestroy with TagLogger.log(getLogTag(), message). The logger's methods are being reshuffled across the codebase. Other call sites that passed a single message to Logger.i are moving to Logger.info. I take that to mean Logger.i is now the tagged, two-argument call, though I still need to check its actual signature. I'll drop the alias, import Logger directly, and switch these three calls to Logger.i(getLogTag(), message). The tag still comes from getLogTag(), and each call stays where it is relative to the super call.

Keeping the alias would only hide which logger method is used, so the plain name reads better. The i method may log at a different level than log did, and I need to confirm that. I also need to search the rest of the project for TagLogger and for leftover single-argument Logger.i calls, or it won't compile. A compile check, plus confirming that the three lifecycle messages still appear with the fragment's tag, is enough of a test here.